Turning the tracking preference on or off sometimes stops changing the analytics opt-out. After the app has been running for a while, a change to TRACKING_PREF_KEY can leave GoogleAnalytics unchanged. Tracking may then carry on after the user opts out. The preference should always drive the opt-out for as long as the main screen exists, including after memory has been reclaimed.

Right now MainActivity's onCreate registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When TRACKING_PREF_KEY changes, it calls setAppOptOut with the stored boolean, and a missing value reads as false. Nothing else holds that anonymous object. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs the listener can vanish, and later preference changes silently reach nobody. That explains why the bug is intermittent. The fix is to give the listener a strong owner. I'll store it in an instance field, mTrackingListener, on the activity and register that field. This ties its lifetime to the activity. A static field would also keep it alive, but it would pin the activity, because the inner class captures it. The listener body stays the same, and I'll update the comment to explain why the field exists.

The test in MainScreenTest should prove that the fix survives a collection. The steps are to open main, get GoogleAnalytics for it, and set opt-out to false. Then force a GC by looping on System.gc() until a WeakReference probe clears. Then commit true for MainActivity.TRACKING_PREF_KEY and assert getAppOptOut() is true. Without the field, this assertion should fail once the listener has been collected.